The new-car list test only checks that the list loads and that tapping a car opens its detail. It never covers the title bar's 分享 (share) action. A layout regression could hide the label, or the tap could stop opening the share board, and nothing would catch it. The test should verify that 分享 is drawn and that tapping it opens the share options.

NewCarsTest opens the list the way a banner or push does, waits up to 20000 ms for the 轩逸 2023款 row to appear, and then taps that row to check that NewCarDetailsActivity starts next. The title's 分享 text sits beside an icon. Finding it by text is not enough, because a view with zero height would still be found. So I assert that KoubeiTest.text returns a view with getHeight() greater than 0 before I touch it. I tap with Screens.tapDrawn rather than a direct click so the tap goes through the drawn position, the way a user's would.

The share board is probably shown as a PopupWindow and not as a new activity. That means the test cannot read getNextStartedActivity. Instead it takes the latest popup from the application's shadow via RuntimeEnvironment, collects the texts in its content view, and requires "微信好友" to be among them. I run this check after the list has loaded and before tapping the car row, so the existing navigation assertion stays as it is. The only new import needed is RuntimeEnvironment.